There is no test that covers the offline island map package. When an Android package URL and a map version are set in the app preferences, the app should download the zip from that URL and unpack it so the map data can be read on the device. Today nothing checks that this works from start to finish against the stub backend. We want a test that catches regressions in downloading, unzipping, or reporting that the map has loaded.

The existing FollowIslandTest tests run feed and detail screens against StubBackend and assert on started activities and dialogs. None of them drives IslandDataLoader, which probably reads the package URL and version from AppPrefs, downloads through OkDownload, unpacks into the directory returned by getMapFile(), and then reports back through a MapStateListener. OkDownload is normally set up by its content provider, which Android creates when the app starts, and Robolectric does not create that provider by itself. So I first call Robolectric.setupContentProvider for OkDownloadProvider under the manifest authority. Setting up the downloader's internals directly would skip the path the real app takes.

I point AppPrefs at the stub server's base URL plus /files/map.zip and set the version to 1. I still need to check that StubBackend serves a zip at that path and that the zip contains a map.json. The listener sets a flag in onLoaded and calls fail in onError, so a download or unzip error shows up clearly and is not hidden behind a timeout. Because the download is asynchronous, I wait with FeedScreens.waitUntil.

The assertion goes beyond the callback: it reads map.json inside getMapFile() and checks that the text contains "猫咪岛". This confirms the archive was actually extracted and is not just present on disk. Only the test file changes, so the needed imports for File, assertTrue, fail, Robolectric, OkDownloadProvider and the loader types go into this file.